The row binding for a payment card list item exposes its views under generic names: title, subtitle and arrow. In practice these views show the card number, the card owner's name and the "selected" indicator. The generic names make calling code hard to read and easy to get wrong. Rename the public fields to cardNumberTextView, ownerNameTextView and selectedIconImageView. The icon and avatar fields keep their names. Binding must behave exactly as before: the same views are found, and a missing view fails with the same message.

Right now ItemInfoRowBinding looks up each child by its resource id: the title id, ResourceIds.resIdIcon, the avatar id, the subtitle id and ResourceIds.resIdArrow. Each lookup that returns null throws a NullPointerException built from the resource name. The views are then cast and stored in public final fields called title, icon, avatar, subtitle and arrow. The problem is only naming. Those fields describe layout positions, not what the row shows. Other bindings in the same screen flow are getting the same treatment toward domain names, such as addNewPaymentTextView and selectedImageView, so this row should match.

I'll rename only the Java-facing side: the fields, the constructor parameters and the locals holding the cast views. I'll leave the resource ids, and the lookup variables titleView, subtitleView and arrowView, as they are. Renaming the ids would mean changing the layout XML too. It would also change the resource name in the "Missing required view with ID" message, which I want to stay the same. The constructor argument order stays the same: root, card number, icon, avatar, owner name, selected icon. Positional passing therefore still lines up. icon and avatar are left alone.

Every caller that reads binding.title, binding.subtitle or binding.arrow will stop compiling. That is useful, because it forces each use to be updated. The adapters or view holders that use this binding still need a look. A test should bind a row and check that cardNumberTextView, ownerNameTextView and selectedIconImageView are the same objects as the children found under the original ids. It should also check that removing the arrow child still throws with the resIdArrow resource name.